The emoji package detail screen's download-button state logic cannot be exercised from tests today. Refreshing the view for downloaded versus not-downloaded packages, and marking a package as downloaded, should be callable from tests in the same package, so their behaviour can be verified without driving the whole activity lifecycle.

In DTStoreEmojiDetailActivity, updateView(boolean isDownloaded) shows contentLayout, hides errorLayout and, when emojiPackage is set, configures the download button's text, colours and click handler based on isDownloaded and the stored download state. markDownloaded sets the button to Strings.downloadFinished at 0.0F progress, labels it Strings.downloaded, applies the downloaded text colour, and per its comment records downstate "1" so later onResume calls skip the database lookup. Both are private, so a test can reach them only through onResume or download callbacks. That pulls in database and network paths.

I am widening both to package-private rather than public, and I am not adding a test-only wrapper or reflection. That keeps them out of the public API while same-package tests can call them directly. Tests should pin down several things. After markDownloaded, the label is Strings.downloaded and the package downstate is "1". updateView shows content and hides the error view. The button setup differs between true and false for isDownloaded. Probably also the case where emojiPackage is null, where the layouts still switch but the package-dependent setup is skipped.